The third root check reports every device as rooted, because the su-binary lookup counts as a hit even when it finds nothing. Only an actual su path should count. Separately, the shell helper never releases the process it starts after each command.

Right now `checkRootMethod3` treats any non-null result from `ShellRunner.runCommand(check_su_binary)` as a hit. `runCommand` returns an `ArrayList<String>` of output lines, so when the lookup prints nothing it probably still hands back an empty list rather than null, and the check fires anyway. I keep the list in a local and require it to be non-null and non-empty. I could instead make `runCommand` return null on empty output, but other callers may depend on getting a list. Testing emptiness where the result is interpreted is the narrower fix.

`runCommand` also leaves `this.process` alive after it has read and logged the full response. I call `destroy()` on it right before returning, once the output is read. A test should cover three cases: no output gives false, at least one path gives true, and null gives false.